The project uses its own callback interfaces (ResultProvider, ContentFunction, Invokable) where Kotlin's standard function types belong. Callbacks such as the half-width draw-cache callback should be interchangeable with Kotlin lambdas and with APIs that take Function0 or Function1, with no adapter code.

OffsetTransform2 implements ContentFunction and exposes transform(Object). That method casts its argument to DrawCache and calls onDraw with half the packed width, the colour provider, the enabled flag and the timestamp. Its colorProvider field is typed as ResultProvider. These home-grown interfaces probably match the shapes of kotlin.jvm.functions.Function0 and Function1. Because they are separate types, callers such as DrawSupport.canvas have to cast to ContentFunction instead of taking a plain Function1. The fix I want is to use the standard types everywhere and not add bridging wrappers. Keeping both sets of interfaces would only double the conversions.

The class will implement Function1<Object, Object>, and transform becomes invoke. The field and constructor parameter take a Function0. The draw body stays as it is. The rename has to reach every implementer and call site together: ActionDispatcher, ClearFlagAction, SignalProgress, ToggleLambda, LocationScreenContent, the StatusPanels signatures and casts, and calls like apply or dispatch, which become invoke. Once nothing uses the old interfaces, they can probably be deleted. A test should check that invoke on a DrawCache still passes half the width and calls the provider through its invoke.